The connection classes do their null checks through a class named `kotlin.f.b.k`, using single-letter methods `a` and `b`. Neither name says what the call checks. This makes the socket wrapper and its sibling classes hard to read and review.

These checks should use the standard, descriptive Kotlin intrinsic names. Behaviour and the check messages should not change.

In SocketConnection, the constructor passes the socket to `k.b(socket, "socket")`, a parameter null check. Both stream getters pass the result to `k.a((Object) …, "socket.getInputStream()")` or `"socket.getOutputStream()"`, an expression null check. The names are unclear, and `k.a` is worse because other classes also use a two-argument `k.a` for equality. I map each call by meaning rather than by letter. The constructor check becomes `Intrinsics.checkParameterIsNotNull`. The stream checks become `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are.

The import moves to `kotlin.jvm.internal.Intrinsics`. The try/catch around `getInputStream`, which lets the socket's IOException escape undeclared, stays untouched. The same mapping has to happen in the sibling classes, such as the Bluetooth connection, TriSpan and the receivers, so no reference to the old class remains. I still need to check that the Kotlin runtime on the classpath provides these methods.

A test should build a SocketConnection with null and expect it to fail, probably with an IllegalArgumentException naming "socket". It should also confirm that a connected socket's streams come back unchanged.